When the category tab fragment's view is destroyed and recreated, for example after returning from the back stack, the tabs are not rebuilt on the new view's first visible event. The new view can come up with its brand and scene tabs missing. Every new view should build its tabs once when it first becomes visible.

Today `firstVisible` starts as true and is cleared on the first `onVisible`. After that, the tabs are rebuilt only when `isShowScene` differs from the value saved under "ISSHOWSCENE". The view-teardown path already calls `clearFragmentRefs()`, which drops `brandFragment` and `sceneFragment` along with the views. The flag, though, lives as long as the fragment instance. So when a new view is created, `firstVisible` is still false. If `isShowScene` hasn't changed, nothing rebuilds the tabs for the fresh binding, and the child references are already null.

The fix is to reset `firstVisible` to true in the same teardown spot, right after `clearFragmentRefs()`, so the flag follows the view's lifecycle like the refs do. Moving the flag out of the fragment or always rebuilding on `onVisible` would throw away the "ISSHOWSCENE" comparison, which avoids needless rebuilds while the view is alive. The doc comment should say "of each view". A test should destroy and recreate the view with `isShowScene` unchanged, then check that the tabs are built once on the next `onVisible`.